Calling joinRoom with an empty or non-numeric uid crashes with a NumberFormatException, and it joins the message channel even though the RTC join cannot go ahead. It should return false cleanly and join nothing. Two smaller faults need fixing too. On devices with some locales, the small-stream settings string is formatted with non-ASCII digits. Re-initialising the engine keeps a stale audio-effects handle from the destroyed engine.

Right now joinRoom calls chatManager.joinChannel and eventHandler.setCreator, then passes Integer.parseInt(joinParams.uid) straight into rtcEngine.joinChannel. A bad uid throws from there, so the caller gets an exception instead of false, and the message channel is already joined for a room it never enters. The class already has parseUid, which takes a tag string, and a noUid value. Other paths probably use that pair for uid conversion, so I'll reuse them rather than wrap parseInt in a local try/catch. I parse first, return false on noUid, and only then touch the chat channel. If the uid string ever parses to the same value as noUid, it is rejected as well; I should check what noUid is.

While I'm in this class, the lowBitRateStreamParameter JSON is built with Locale.getDefault(). Under locales with their own digit forms, %d can produce digits the engine won't read as numbers, so I'll format with Locale.US. initEngine destroys and recreates RtcEngine but leaves audioEffects pointing at the old engine, so I'll null it first. I still need to confirm the getter repopulates it lazily.

Tests should check that joinRoom with "" or "abc" returns false without calling chatManager.joinChannel. They should also check that the settings string has ASCII digits under an Arabic default locale, and that audioEffects is refreshed after a second initEngine.